EventRecordTask still takes and stores its key as an EventKey, but the aggregator now groups pending events by a value-triple key. Recording a timestamped event should use that same key type, so lookups in the per-key cache line up with what the rest of the aggregation code produces and expects.

Right now EventRecordTask keeps an EventKey in its key field and takes one in its constructor. In run() it pulls the SerializableState for aggregated_ON_DEVICE_TEXT_DETECTION out of pendingEvents and reads its cache map. It looks up the key there and, if nothing is found, creates an ArrayList with initial capacity 3 and stores the timestamp. If the map is keyed by ValueTriple elsewhere, an EventKey lookup would probably always miss, so a fresh list would be started on every call instead of adding to the existing one. The simple fix is to switch the field, the constructor parameter and the local in run() to ValueTriple. I would rather do that than add a conversion from EventKey, because the task would then carry exactly the key the aggregator uses.

Every caller that builds an EventRecordTask has to pass a ValueTriple now, so I still need to find those constructor calls. ValueTriple also needs equals and hashCode based on its values for the map lookup to work, and I still need to check that. A test should record two timestamps under equal but separate ValueTriple instances and check that both land in one list in the cache.